When no ETag has been stored yet, the vehicle-list and single-PDI requests still send an empty ETag header. The header should be left out entirely in that case, so the server never receives a blank validator. Only a real stored ETag should be sent.

Today the vehicle-list call and getPDI in EPDIService declare their ETag header parameters as non-null String. Callers therefore have to pass something. The PDI fetch that PDIRepository hands to PdiFetchLambda / GetPdiFetchJob reads the stored value with a "" default and passes that empty string on, so a first fetch goes out with an empty etag or ETag header instead of none. Retrofit only skips a header whose value is null, so the type itself forces the blank header.

I'll make both parameters String?, which lets a caller pass null when nothing is stored and have the header dropped. An OkHttp interceptor that strips blank ETag headers would also work, but it would hide the intent away from the interface. Duplicate endpoint methods with and without the header would double the API surface. The fetch now runs through PdiFetchLambda and GetPdiFetchJob, and those, along with the vehicle-list caller, probably still need changing to pass null rather than "". A test should check that with no stored ETag the request carries no ETag header, and that with a stored one the exact value is sent.